The bound reference wrapping DalleZoV2ViewModel.skipPrevious extends and returns opaque internal types (j_2, a_2, z_2.a) whose meaning is unclear. It should use the standard Kotlin function-reference base and function type, and return Unit, so readers and callers can understand what it is.

SkipPreviousReference currently extends kotlin.jvm.internal.j_2, passing the arity 0, an extra 0 flag, the view model class, the bound viewModel, the name "skipPrevious" and the descriptor "skipPrevious()V". It also implements ym.a_2, and invoke returns z_2.a. None of these names say what they are. The shape, though, is clearly a zero-argument bound function reference, so I am moving it onto FunctionReferenceImpl and Function0<Any?>. The constructor arguments have to be reordered to FunctionReferenceImpl's order: arity, receiver, owner class, name, signature, flags. I am also making invoke return Unit, since the method is void, and updating the KDoc to say so.

The sibling reference classes for skipNext, clearSearch, requestSync and the others follow the same pattern and get the same treatment, so they all stay consistent. The jm, ym and j_2 imports go away. Callers that expect a_2 probably need a look. A test should check that invoking the reference calls skipPrevious on the bound model exactly once and returns Unit.